CouponsService is still built by hand and passed its CouponRepository explicitly, so the dependency graph cannot supply it. It should be obtainable through constructor injection like the surrounding services, repositories and holders. Its coupon behaviour and its extensibility stay as they are.

CouponsService today takes a CouponRepository through a plain constructor. Each method rewraps the repository's ApiResult into a fresh Success or Error carrying the same value or exception. Nothing in the class tells the injector how to build it, so whoever needs it has to construct it by hand. The same gap runs through the app. CouponRepository, the use cases, the holders and several ViewModels are being marked for constructor injection in the same sweep, and a few fragments are getting their missing @Inject on fields. Marking CouponsService the same way lets the graph supply it once its repository is injectable too.

I prefer annotating the existing primary constructor with javax.inject.Inject over writing a provider method in a module. The constructor already names its only dependency, and it matches how the other classes are handled. The class stays open, so mocking and subclassing still work.

CouponDataSource, which CouponRepository depends on, still needs a look to confirm it can be bound. A test should resolve CouponsService from the component and check that a repository Success or Error passes through with the same value or exception.